The QR scanner screen is hard to read and maintain. It refers to the scan result type, the scanner lifecycle calls, the support-library drawable helper and the progress overlay through short, unclear names that say nothing about what they do. It also mixes two different names for the progress overlay. The helper class it depends on is moving to the readable ZXing types, so the screen has to agree with it. Scanning from the camera and from a gallery image should keep working exactly as before, with the same result extras, in code a maintainer can follow.

Right now the screen has two scan paths. Camera scanning runs through a `CaptureManager` bound to a `DecoratedBarcodeView`. Gallery scanning runs through `QrImageDecodeTask`, which decodes the picked bitmap off the UI thread. The types and calls along both paths have opaque names. The result type is written as `b.a.b.s` and its text is read through `e()`. The manager's lifecycle and decode calls are `c()`, `f()`, `g()` and `h()`. Below the version check, the drawable fallback calls `a.b.d.a.k.a`. Even the comment above that check names the opaque helper. None of this tells a reader what actually happens.

The immediate need comes from the helper class. `QrCodeHelper.decodeQrCode` is switching to ZXing's `Result`, and its imports now name `BitMatrix`, `MultiFormatWriter` and so on. The task's generic parameter, `doInBackground`, `onPostExecute`, and the local `AsyncTask<Bitmap, Integer, ...>` variable in the gallery result handler all have to name that same type. Otherwise the two files stop agreeing. Once I'm editing these spots, the sensible move is to use the library's public names everywhere in this file. That means `getText()` for the scanned text, `decode()` after `initializeFromIntent`, and `onDestroy()`, `onPause()` and `onResume()` forwarded from the matching activity callbacks. For the drawable fallback it means `ResourcesCompat.getDrawable` with the same resources, drawable id and theme.

The progress overlay needs care. The existing code calls `KProgressHUD.create` and `setStyle(KProgressHUD.Style...)`, but then calls `a(String)`, `a(boolean)` and `c()` on the same object. Those two naming schemes can't both match one class. I could rename everything to the readable form, but the text, cancellable and show calls would all change with it. The smaller and more consistent step is to keep the form the other three calls already use. So the field type and the import both become `f`, creation becomes `f.a(this)`, and the style becomes `f.b_2.SPIN_INDETERMINATE`. These names stay unclear. A later pass could still make them readable, but that is outside what this file needs now.

Behaviour has to stay identical. The version check stays `SDK_INT > Build.VERSION_CODES.M`, so only devices above API 23 use the theme-aware `Resources.getDrawable`. The fallback gets identical arguments. In `onPostExecute` the task still returns early when the weak reference has cleared. A successful decode still puts `FROM_IMAGE` true and `SCAN_RESULT` into the intent, sets `RESULT_OK` and finishes. The bitmap is still loaded on the UI thread, with the existing message shown if loading throws. I'm not touching the null-result branch between those points.

Other files move the same way. `InitialActivity` moves its dialogs to `QMUIDialog.MessageDialogBuilder` with `setTitle`, `addAction` and `create`. The scan launch listener now calls `QrCodeHelper.startScan`. Before calling this done, I still need to look through the rest of the project for lingering `b.a.b.*` references and for any build configuration that depends on these names.

For tests, feeding a bitmap that holds a known QR payload into the decode path should yield an intent whose `SCAN_RESULT` equals that text and whose `FROM_IMAGE` is true. A blank or null bitmap should take the no-result branch without crashing. Pausing, resuming and destroying the activity should reach the manager's matching methods. The close and gallery buttons should get their icons on both sides of the API 23 boundary. The progress overlay should appear with the scanning text before decoding starts.